When two of a user's saved teams play each other, the live match list shows that match twice, once per saved team. Each live match should appear only once, whichever saved team or teams are involved, so the list stays accurate and uncluttered.

In the live JSON parsing, for each match's `childDetails` I loop over `teamNameIds`. For every saved team whose ID equals the match's away ID (`getaTID`) or home ID (`gethTID`), I build a new `liveChildDetails1` and add it to `liveChildDetailsArrayList`. The loop never stops after a hit. So if both teams are saved, the same match is copied and added twice. The comment above the loop even records this as the intended behaviour.

The simplest fix is to leave the loop as soon as the first saved team matches. That copies the match once and skips the remaining saved teams. Deduplicating the list afterwards would also work, but it is more work than not adding the duplicate at all. I'll rewrite the comment to describe the new behaviour.

A match with no saved team is still skipped. A match with exactly one saved team behaves as before. Other code that counts entries per team may have relied on the duplicates and still needs a look. A test should give two saved teams playing each other and expect one entry. It should also check that a match involving only one saved team still produces one entry.